Two things on the home screen need pinning down. The magnifier icon beside the search box should run a search exactly as the keyboard's search key does: open the results for the typed word and add it to the top of the search history. Tapping the virtual cases entry without the needed permissions should ask for them first and open nothing yet. Once they are granted, it should open the 3D engine exactly once. Today the tests never cover the icon or the ungranted path, so users could hit a dead icon or a doubled screen unnoticed.

The search test today types 胸痛, fires IME_ACTION_SEARCH on the box, checks that SearchResultActivity got that keyword, and then checks the history list reads [胸痛, 头痛]. The iv_search icon is never touched. I want the icon held to the same contract. So the test types 头晕, clicks iv_search, and checks that the started SearchResultActivity carries 头晕. After the existing pause and resume, the history must read [头晕, 胸痛, 头痛]. That also fixes the order: the newest search goes first, and the icon path writes history just like the keyboard path. If the icon's handler bypasses the shared search routine, one of those two assertions catches it.

The virtual cases test today grants all five permissions before clicking ll_bingli, so it only ever sees the already-granted path. The interesting path is the other one. The click should ask, and only the grant result should open the engine. I reorder the test to match. I hold the HomeActivity, click ll_bingli with nothing granted, and assert that no activity was started. Then I grant the same five permissions and deliver the result.

Robolectric does not route a permission result back on its own. So I walk the activity's support fragment manager and call onRequestPermissionsResult on each HomeFragment, with request code 100 and a zero-filled int array, since zero is the granted value. This assumes the fragment asks with code 100, which I still need to confirm in HomeFragment. I could go through the activity's own callback instead. But the request probably comes from the fragment, and calling it directly keeps the test away from whatever the activity does or does not forward. The catch is that two HomeFragment instances in the manager would each get the callback. That is one reason for the next check.

Once the result is in, startedActivity() must give the UnActivity. A second peekNextStartedActivity must return null, so the engine opens only once. That catches the grant callback and the click handler both launching, or duplicate fragments each launching. The existing check on the engine's text ending in "病例 id: " stays as it is. The test needs the HomeFragment import. The city-picker and geocoder changes elsewhere are separate and don't touch this test.